The delete-image action in the order complaint screen no longer fits the view model, which now exposes plain MutableLiveData and a property-style view model accessor on the fragment. Deleting a picked image should still drop it from the selection and notify observers.

Today the action removes the item from the adapter. When the item has a filepath, it fetches the view model through requireViewModel(), finds the first selected image with the same filepath, removes it, and pushes selectedImages through reasonsList.j(...). The view model now uses MutableLiveData. On the fragment side, PickedImageLoader reads requireViewModel as a property. From Java that property is reached through getRequireViewModel(). The unclear j method has to become postValue to match the other callers, such as OrderDetailsLoadContinuation and OrderComplaintItemClickListener.

I keep the matching rule as it is. Only the first image with the same filepath is removed, and an item with a null filepath leaves the selection untouched. I still need to check that reasonsList exists on the view model as a MutableLiveData of a compatible type. The same ArrayList instance is posted, so observers see later edits too. postValue delivers on the main thread later, and posts made close together can merge. A test should check that deleting an image removes exactly one matching selection and posts the updated list, and that a null filepath posts nothing.